When the user taps "update it now" on the new-version dialog in the Mine screen, the app tries to open the download link in the stock "com.android.browser" browser. On devices without that browser, this crashes the app. The update link should open in whatever browser is available, without crashing.

In the positive-button handler of the update dialog, the code builds a view intent with the parsed androidPath. It pins the component with setClassName to com.android.browser.BrowserActivity and calls startActivity directly. Many devices ship without that package, or with a renamed one. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down at the moment the user tries to update.

I want to keep preferring the stock browser where it exists, so I won't drop setClassName altogether. Instead I catch ActivityNotFoundException, clear the explicit component with setComponent(null), and retry. The intent becomes implicit, and the system resolves it to any handler for the URL. If even that fails, because no app can view the link, I catch the second exception and just log it rather than crash. A test should pin down that tapping update on a device without com.android.browser opens another browser, and that with no browser at all the app stays up.